The historical insights fragment still pulls NetworkUtils, ViewUtils and AnalyticsTracker from short, unclear packages (od, tb). The shared utilities now have a home under com.elvodor.foresight.global.utils and the tracker under app.analytics. The fragment should reference those so it compiles against the consolidated modules.

This fragment imports NetworkUtils and ViewUtils from od and AnalyticsTracker from tb. Other screens currently pull the same classes from scattered packages such as utils, helpers, analytics and tracking. The consolidation gives them one home: NetworkUtils in com.elvodor.foresight.global.utils, ViewUtils in its extensions subpackage, and AnalyticsTracker in app.analytics. I only need to repoint the imports. The call sites keep the same simple names, so the body should not change. This file uses plain ViewUtils, not ViewUtils2, so it does not need the "as ViewUtils2" alias that some other files use.

Other imports from the same odd packages, such as jd.AppUtils, jd.DateUtils, rc.NotificationPrefs and sc.FeatureFlags, stay as they are. Those are not part of this move. I should still check that every ViewUtils and NetworkUtils member this fragment calls exists under the new package. The real test is that the module compiles and that the network and view checks still behave as before on this screen.